The food list screen, which shows recent meals and custom foods in two lists, is built on a base class and lifecycle methods with unclear names (`s_2`, `O`, `P`, `b0`). It also uses helpers with unclear names for context, activity, arguments, inflater and lifecycle owner. This makes it hard to read and to maintain, and it is unclear whether the standard fragment lifecycle drives it at all. The screen should be a normal AndroidX fragment using the standard lifecycle and accessor names, and it should behave as it does today. The sibling fragments need the same cleanup.

Today `FoodListFragment` extends `androidx.fragment.app.s_2` and overrides `O`, `P` and `b0` as its create, create-view and view-created steps. `O` pulls two values from a field `A` and gets `MealLogViewModel` from the activity. `P` inflates layout 2131558545 through `z()` and looks up the two RecyclerViews plus the more button. `b0` wires both adapters, with layout managers and dividers built on `y()`, and observes the favourite meals and custom foods with `l0_3` as the owner. `onItemUpdated` builds its intent with `w()` and starts it through `o0(1222, intent)`. None of these names says what it is. The only clue is how each one is used.

I plan to make the class extend `androidx.fragment.app.Fragment` and rename the three overrides to `onCreate`, `onCreateView` and `onViewCreated`. Each helper is replaced by the accessor its use points to: `A` becomes `getArguments()`, `z()` becomes `getLayoutInflater()`, `y()` becomes `getContext()`, `w()` becomes `getActivity()`, and `l0_3` becomes `getViewLifecycleOwner()`. With a real `Fragment` base and `@Override` on the standard names, the compiler checks that these methods are the framework callbacks. I would rather do this than add a shim that keeps the odd names, because a shim would leave the question of what `O` or `b0` means open for the next reader.

Observing with `getViewLifecycleOwner()` matters. `ListChangeObserver` writes straight into the adapters, and those belong to the current view. Tying the observers to the view lifecycle means they stop when the view is destroyed, and a fresh pair is registered when the view is rebuilt. The order inside `onViewCreated` stays as it is: both adapters are created before either observer is attached. The inflation keeps a null parent, so the layout root's own layout params are still not applied. I am leaving that alone.

The one real behaviour question is `o0(1222, intent)`. I read it as a start-for-result call, and I am mapping it to `requireActivity().startActivityForResult(intent, 1222)`. That sends the result to the hosting activity's `onActivityResult`, not to the fragment. I still need to check that the host handles request code 1222, or that nothing here depends on the fragment receiving it. I am also moving the intent's context to `getActivity()`, so the launch needs the fragment to be attached. That should hold, since the call comes from a row click.

The same cleanup has to reach the sibling fragments that extend `s_2`: `FoodPickerFragment`, `HistoryFragment` and `HomeFragment`. Each one needs its base switched to `Fragment`, its overrides renamed, and its `y()`, `z()` and `w()` calls replaced. Comments that mention `l0_3` should name `getViewLifecycleOwner()` instead. In `HomeFragment` the override `S()` sets a flag `Z` directly. It becomes `onDetach()` calling `super.onDetach()`, which is what the framework requires of that callback. Any other classes that still extend `s_2` or call these helpers will show up as compile errors once the base changes, and I will fix them the same way.

A test should launch the fragment with a fragment scenario inside a host activity that provides `MealLogViewModel`. It should check that both RecyclerViews get a vertical linear layout manager, a divider and their adapter, and that nested scrolling is off. It should emit data on the favourite and custom food LiveData and confirm that each adapter fills. It should move the view lifecycle to destroyed and confirm the observers are gone. Finally, it should trigger `onItemUpdated` and assert that an intent for `FoodDetailActivity` starts with request code 1222, a `FOOD_ITEM` JSON extra and `OPTION` set to 2.